Every Robolectric test class that needs the local StandIn server repeats the same pair of static start and stop hooks. I want each class to get the server's class-level lifecycle from one shared place, so the setup no longer has to be copied by hand and cannot drift between classes.

Right now SignInTest, and likewise LanguageTest, CreditsTest, AccountTest, ProjectsTest and ScanTest, each declare a @BeforeClass method that calls StandIn.start() and an @AfterClass method that calls StandIn.stop(). The code is the same in every class. If the lifecycle ever changes, every copy has to be edited. A class that forgets the teardown would leave the process running for the next class.

I'll give StandIn a static factory that returns a JUnit ExternalResource. Its before() calls start() and its after() calls stop(). Each test class then holds it in a public static final field annotated @ClassRule. I prefer a rule over a shared abstract base class because a base class would use up each test's single superclass, while a field composes with anything. ExternalResource also runs after() even when a test fails. start() throws Exception, and before() declares the same. Once the switch is made, each class's AfterClass and BeforeClass imports go. A test should pin down that the server is up before the first test in the class, stopped once the class ends, and free for the next class to start again.